In the blog image preview screen, saving an image sometimes goes wrong. Whether a page is saved as a GIF or as a JPEG depends on one flag shared by the whole activity, so a static image can be written with a .gif suffix, or an animated page saved as a still JPEG, depending on what other pages hold. Full-size previews also look poor because of how they are decoded. Saving should follow the page the user is actually viewing, and previews should show in full colour.

Today the save click handler starts a background thread and branches on the activity field hasGif. It picks the static-bitmap path or the raw-bytes path from that field, and it also picks the ".gif" or ".jpg" suffix from it. Because hasGif describes the activity as a whole rather than the tapped page, a pager that mixes GIF and still images can save with the wrong suffix or through the wrong branch. The field is also read inside the thread, after the click. I'll capture a final boolean isGif from gifImageView's visibility on the UI thread when the button is tapped, and use it for both the branch and the suffix. I'm not resetting or reworking hasGif itself, because other code probably relies on it and still needs a look. One thing to confirm is that gifImageView is the view belonging to the current page when this handler runs.

The display options decode full images with Bitmap.Config.ALPHA_8, which keeps only the alpha channel, so colour photos don't come through. I'll switch to ARGB_8888. That uses more memory per bitmap, but these options already keep images out of the memory cache and cache them on disk only, so I accept the cost.

While I'm in this file, the method that ends in readStream(inStream) never closes the connection's input stream. I'll wrap that call in try/finally so the stream is closed on both success and exception. The 5000 ms read timeout stays as it is.

Tests should check three things. On a GIF page, saving takes the raw-bytes path and writes a .gif. On a static page in the same pager, saving takes the bitmap path and writes a .jpg. The stream gets closed even when readStream throws.